In the chai shu result list screen, when storage permission is missing and the user grants it, content always reloads as if the first mode were requested, even when the user asked for a different one. Failures while loading stored book content are silently ignored, so the user sees nothing. The binding is also held statically, which can keep a finished activity alive. The screen should load the mode actually requested, report load errors, and not leak.

Right now loadContent(int status) checks RequestPermissionUtils.requestPermission(this) first. If permission has to be requested, the status argument is lost, and onPermissionsGranted calls loadContent(1) with a hardcoded value. Any call that asked for another status gets mode 1 after the grant. I'll add an instance field, pendingStatus (default 1, so the old behaviour holds when nothing set it), assign it at the top of loadContent, and have onPermissionsGranted pass it back. I prefer this to threading the status through the permission utility, whose API I haven't checked. It seems the simplest route.

The onLoadError callback of the content loader is empty. I'll call showError(message) there, probably the base activity's error display (worth confirming it's reachable from the anonymous callback and safe on the thread the loader uses). Separately, the field ui is declared static even though getLayout assigns it per instance. That keeps a reference to the view tree after the activity is destroyed, so it becomes a plain instance field. A test should show that denying permission, then granting it, after requesting status 2 loads status 2, and that a loader error reaches showError.